Activities reach their shared subscription manager through an inherited field named d_3. Nothing about that name says what it holds or that it ties requests to the screen's lifecycle. I want a descriptive name that every activity uses, with behaviour left unchanged.

In this activity, loadConditions adds the getSearchOptions request for "house_second" to d_3. The pagination presenter also receives d_3, next to houseAdapter, houseRecyclerView and context. Other activities use the same field through a(...) calls, and for event subscriptions such as "onlogin". Some of them also use an equally unclear c_4 for the context. The field probably lives in BaseActivity, and I still need to check that. I'm renaming it there rather than adding an alias or getter in each activity, because an alias would leave two names for one object.

A field rename breaks every subclass that still uses the old name, so all users must change together. That includes RentHouseActivity, MyFinanceActivity and CommentActivity, and CommentAdapter receives it too. In this file, context is already used, so only d_3 changes here. It is the same object under a new name, so requests are still collected in the same manager. A check should confirm the project compiles and that search options and paged results still load and are released as before.